The audio cache service hard-codes its map capacity as the literal 1024 in three places where it builds new cache maps: the field initializer, the create path and the file-selection path. A separate static accessor also returns 1024, guarded only by a comment asking people to keep them in sync. This duplication invites drift, since changing the size in one place silently leaves the others behind. All map construction should take its capacity from one source. While in the area, the delete and load paths should drop their unclear variable names and the unused local, with behaviour unchanged.

Right now `AudioCacheService` builds `AudioCacheMap` instances with a literal 1024 in three spots. These are the `cache` field initializer, the fallback in the create path that replaces a null map or the `AudioCacheMap.EMPTY` sentinel, and the file-selection branch that builds a fresh map when `load` is false or `this.cache` is null. Separately, `getAudioCacheSize()` returns 1024, with a comment saying it must stay equal to the capacity used where the class builds maps itself. So the capacity has four sources of truth held together by a comment. Anyone tuning the size can easily update the accessor and miss a constructor, or the reverse.

The fix is to route every construction through `getAudioCacheSize()`. I don't want a new private constant. The accessor already exists, is static, and is documented as "the capacity used for new cache maps", so it is the natural single source. Other code may already rely on it, which I'd want to check. Once every constructor calls it, the sync comment inside it is no longer needed and goes. The method still returns 1024, so capacity stays the same.

One detail is the field initializer. It runs during instance construction, before any service lifecycle method. Calling a static method that returns a constant is fine there, because it touches no instance state. If the accessor ever started reading resources or preferences, that would need revisiting. For now it doesn't.

In the same pass I'm cleaning up a few local names that hurt readability. In the delete path, `filename` is just an alias for `fromUri`, and `path2` is the only path in that scope. I'll use `fromUri` directly and rename `path2` to `path`. I have to make sure every use moves over: `setItemSaved`, `setItemStatus`, `broadcastDeleted`, the error message passed to `getString(R.string.unable_to_delete_file, ...)`, `fileDeleteTask.execute`, and the else branch where the file no longer exists. The callback inside the delete task captures these values, so `path` must stay effectively final, as `path2` was. `fromUri` also needs to be final or effectively final for the anonymous class. It was already captured indirectly through `filename`'s initializer, but now it is referenced directly inside the callback, so I need to confirm the parameter is never reassigned. In the load-completion path, `cache2` becomes `loadedCache`. The merge logic stays the same: if it differs from the current `cache` and that isn't null, merge the current map into it, make it active, and register it under `currentFilename`.

`saveIfChanged` computes `time` from `System.currentTimeMillis()` and never uses it. I'm dropping that line. It has no side effects, so `startSaving(currentFilename, cache)` is still called under the same `hasUnsavedChanges()` condition.

This is a refactor, so tests should pin down that nothing moves. A test should assert that maps built on service creation and on file selection have capacity equal to `getAudioCacheSize()`, if `AudioCacheMap` exposes capacity. It should also cover that deleting a cached item marks it unsaved and READY, then broadcasts DELETED with the original URI and path. When the file is already missing, the item should be updated without a DELETED broadcast. When deletion fails, the error message should include the path. Finally, loading a non-current file's map should merge the current entries and leave the merged map registered under the current filename.